When the TV hosts a watch party, telling the room which episode is playing can come back as the room's own echo, and that echo can be taken as a request to switch episodes. The host should announce each episode once, and its own announcement should never switch playback.

Today `announceEpisode` sits next to `followHostEpisode`. When the session's state says the host is in the room and the episode differs from `pendingEpisodeId`, it records the id and sends a `set_episode` message. That id is tracked apart from the collector's `lastAction`. So when the room echoes the same episode back, the listener has no record that it is already handled, and it probably acts on it as a new switch. My plan is to make `pendingEpisodeId` in `PartyPlaybackSync` a view over `lastAction`. Announcing then also marks the echo as seen. The property becomes a non-null `String` backed by `lastAction`, so the old null default goes away.

With this, the announcement no longer belongs in this file. `PlayerScreen`'s `LaunchedEffect`, keyed on the session and `episodeId`, runs `ChatSubtitleUpdate` as its block. Its constructor has to take read-only `State`, not `MutableState`, because that is what `PlayerScreen` passes. The watch-party test should check that the host starts a room and that the member's pause, seek and chat reach the TV. It should wait on screen text rather than on fixed key timing.